LockedUpdate is the composable lambda for a locked update item. Right now it hands its parameters to StringDecoder.decode, a decoder that has nothing to do with drawing a surface, and it stores its shape as ShapeSpec. It should render through the proper surface composable and take the standard Compose Shape, so the locked item draws with its action, time, target, shape and wrapper content.

Today LockedUpdate keeps an Action, a time, a Target, a ShapeSpec, a ComposableLambda wrapper and an index. On invoke it takes the Composer, computes normalized by running index | 1 through IntUtil.normalize, and forwards everything to StringDecoder.decode. That call target is wrong for a lambda that should emit UI. ShapeSpec is probably also not what a surface composable takes, so I am switching the field and constructor parameter to androidx.compose.ui.graphics.Shape, adding its import, and calling Widgets.surface with the same argument order. I am not wrapping or converting ShapeSpec at the call site. Typing the field directly as Shape keeps the lambda a thin forwarder.

Every caller that constructs LockedUpdate now has to pass a Shape, and I still need to check each one. The index | 1 normalization stays as it is, along with the comment about indices 4 and 5 both passing 5. A test should confirm that invoking the lambda reaches Widgets.surface with the stored shape, the stored wrapper and the normalized flag, and that invoke returns Unit.